The checkout tests that exercise the add-address form repeat the same five-step setup each time. They open My Addresses, tap "Add Address", wait for "Save Address", open the country picker and choose a country. Only the country differs between tests. I want that setup expressed once so each test reads as its intent, and so a change to the navigation needs fixing in one place only.

Right now addAnAddressFromTheMenuWithTheStatesOfItsCountry and aCountryWithoutStatesTakesTheStateAsText both begin with the same sequence. Each calls openMyAddresses(), taps text("Add Address"), awaits "Save Address", taps the fragment_add_address_temp_textview_country view, and then taps a dialogText with a country name. The only variable is the country, "United States" in one test and "United Kingdom" in the other. That is the natural seam. I'll pull the sequence into a small helper next to openMyAddresses that takes the country string. It fits the style already used elsewhere, where openMyOrders and openReturns now share a sign-in helper. I'm not folding the country choice into openMyAddresses itself. That method ends by awaiting "12 Oak Avenue" and is probably used by tests that never open the form.

Behaviour has to stay identical. The helper performs exactly the same taps and awaits in the same order. The assertions that follow stay in the tests: the state input layout appearing with "California" in its dialog, or the editable state layout showing while the picker layout is hidden. The helper deliberately stops after picking the country and does not wait for any state widget, because the two tests wait on different views. Other tests in the class that open the add-address form probably have the same prefix and are worth a look for reuse. The existing tests passing unchanged is the check that nothing shifted.